The negotiation screen in the driver app is fragile in several places. If the confirm-negotiation request fails or returns a non-200 code, the progress dialog stays on screen forever and the driver gets no feedback. An accept-request response with an empty body crashes the screen. Building an alert dialog from the application context can crash instead of showing the message. Reading last location with incomplete pickup data can throw. Dismissing the overlay also shows the confirm-ride button even when negotiation is not on screen. The screen should keep working and tell the driver when the server cannot be reached.

Right now, in the confirm-negotiation call (`confirmNegotiationRequest`), `objUtils.hideGifProgressDialog()` runs only inside the `response.code() == 200` branch. Any other status code leaves the spinner up. `onFailure` only logs `t.getCause()`. So a network error or server error leaves the driver stuck behind a modal progress dialog with no message. My fix is to hide the dialog at the very top of `onResponse`, before the code check, so every response path clears it. Then I add an else branch that calls `objUtils.showOk` with `R.string.lbl_server_cant_be_reached`. `onFailure` gets the same pair of calls. I'm reusing the existing string and the existing `showOk` helper so this matches how the app reports errors elsewhere, and I'm not inventing a new message.

In the status-check handler, the non-logout branch builds an `AlertDialog.Builder` with `getApplicationContext()`. Showing a dialog needs an activity window token, so this probably throws a BadTokenException instead of showing the message. The neighbouring logout branch uses the application context only for `objUtils.setAlertMessage`, and I'll leave that alone. Passing `NegotiationActivity.this` to the builder is the minimal fix. Because this runs inside an async callback, the activity could already be finishing. I won't add a guard for that here, but it is worth a look later.

In the accept-request callback, the check is only `response != null`. The next line calls `response.body().toString()`, which throws a NullPointerException whenever the body is empty, for example on an error status. I'll extend the condition to also require `response.body() != null`. That block contains no else branch, so with an empty body the code now falls through silently. That's better than crashing. Whether the driver should see a message there still needs a look.

In the `getLastLocation` success listener, the code reads `statebean.getPickup()` and parses its latitude and longitude with `Double.parseDouble`. The nearby comment says status "1" guarantees a pickup, but this listener can run in states where pickup is null or the coordinates are empty or non-numeric. I'll wrap the body in a try/catch and print the stack trace. I'm choosing that over finer null checks because the failure can come from several places (null pickup, a bad number string, `getEtaUrl` itself). Skipping the ETA update is an acceptable outcome in every one of those cases.

Last, the click handler that brings back `parentAddress` forces `imgConfirmRide` to VISIBLE. That exposes the confirm button even when `llNegotiation` is hidden, which lets the driver confirm outside a negotiation. I'll mirror `llNegotiation.getVisibility()` so the two stay in sync. `circularProgressBar` keeps being set visible as before.

A test should cover several cases. The confirm call returning a non-200 code, and also failing outright, should both dismiss the progress dialog and show the server-unreachable message. An accept response with a null body should not crash. The location listener should survive a null pickup or unparsable coordinates. The status-check alert should actually display. After the overlay click, the confirm button should stay hidden when negotiation is hidden and appear when it is shown.